Formulas that use certain operator spellings are mis-translated: the operators get mangled before they are converted, so the formula no longer evaluates as written. Operators should be converted correctly no matter what precedes or follows them, including dotted names nearby.

Right now the formula preparation first removes string literals. It then rewrites dotted names such as CAB.VLRNOTA into CAB_VLRNOTA through processaVariaveisComNamespace, checks that the parentheses balance, and only then calls trocaOperadores. The dotted-name rewrite is written to match any word.word pair where no part starts with a digit. So any operator spelling that contains dots or sits against a dot is probably consumed as a namespace and glued to its neighbours with underscores. Once that happens, trocaOperadores can no longer recognise the operator.

I want operator translation to run as soon as the literals are out of the way, before the namespace rewrite touches the text. I do not want to teach the namespace regex to skip operator tokens, because that would duplicate knowledge that belongs to trocaOperadores. Because the literals are already removed, operators inside quoted text stay untouched either way. The parentheses check keeps its position after the namespace rewrite, which is fine as long as trocaOperadores adds no parentheses; I still need to confirm that. A test should cover a formula that mixes a dotted variable with an operator next to it and check both translations. It should also confirm that a number like 1.5 stays intact.